The "add to desktop" button in KTTestActivity does not make a usable widget-bind request. It puts a Class object where the launcher expects a component name. It also puts the options bundle under the provider key, so the provider value gets overwritten. The button should ask the system to bind the Yuan Shen widget, with the provider and the options each under their proper keys. The activity should also build against the project's current base activity and toast helper.

Right now the click handler builds an ACTION_APPWIDGET_BIND intent with an appwidget id of 134. It calls putExtra for EXTRA_APPWIDGET_PROVIDER with Widget_yuan_shen_provider.class, which is a Serializable Class rather than a ComponentName. It then calls putExtra for EXTRA_APPWIDGET_PROVIDER again with an empty Bundle, which replaces the first value. So whatever reads the bind request finds a Bundle where it expects a ComponentName, and there is no EXTRA_APPWIDGET_OPTIONS at all. The second put is plainly meant to be the options key. The fix is to wrap the provider class in new ComponentName(this, Widget_yuan_shen_provider.class) and to move the bundle under EXTRA_APPWIDGET_OPTIONS.

The same activity imports common.BaseActivity and utils.ToastUtil. SoundContralActivity now extends base.BaseActivity and uses helpers from the Utils package, so I am switching this file to base.BaseActivity and MToast.show, and adding the ComponentName import. The hard-coded id 134 and the request code 123103 stay as they are. A Robolectric test should click btnAddtoDesktop and then check three things on the started-for-result intent: the action is ACTION_APPWIDGET_BIND, the provider extra equals the ComponentName of the provider, and the options extra is present. While it is there, the test can also check that the cover shows the drawn content and that tapping ivCover opens YuanShenActivity.